The flash-sale handler in the shopping home screen explicitly casts each goods picture to ShopPingImage before reading its image URL. Similar element casts appear across several activities when reading typed lists. The casts add noise, keep an otherwise unneeded import alive, and hide what the list types really are. I want these reads to use the lists' own element types, with the same behaviour, so the code is cleaner and the compiler checks element types.

When the flash-sale response arrives, the handler takes the first picture of each of the first three goods. It wraps each access in a ShopPingImage cast before calling getImage(), then reads each goods_id. The cast is needed only if getGoods_pic() returns a raw or untyped list. If the list is already declared with ShopPingImage elements, the cast is redundant, and once the casts go the ShopPingImage import has no use left in this file. The same pattern appears in other activities. AllCategoriesActivity casts subcategory elements to SubCategory, and PaidOrderDetailActivity and RoomDetailActivity cast notes, allow/deny, paid services and facilities entries to String. All of these should get the same cleanup.

I'm dropping the casts rather than adding local typed variables because the element type is the right place for this information. That only works if getGoods_pic() and the other getters really return typed lists, so I still need to check those value classes. If they don't, they have to be typed along with this cleanup, or the code won't compile. Behaviour stays the same, including the existing risk the comment describes: a response with fewer than three goods, or a good without a picture, still throws IndexOutOfBoundsException. Tests belong in compilation more than runtime, though a simple check that three well-formed goods still yield the expected URLs and ids is worthwhile.